After system-sound recording with live text is stopped, the speech-recognition connection comes back by itself a few seconds later. A stopped recording should stay stopped. It should not open new speech sockets or keep streaming in the background, and that behaviour needs a regression test so it cannot quietly come back.

System-sound recording streams its audio through `TencentCloudAsrWebSocketClient`, the same way `InternalRecordManager` drives it. The client probably treats the socket closing as a dropped connection and schedules a reconnect after its 3 s delay. It likely does this even when the close came from our own `stop()`, so a deliberate stop turns into a fresh "speech WebSocket opened" on the server. The fix belongs in the client: once stop has been requested, the reconnect path must not fire. I still need to confirm where the reconnect is scheduled, and whether a pending reconnect has to be cancelled as well as new ones prevented.

I can't drive this from the UI in `RecordingJobsTest`, because the system's screen-capture consent can't be given there. So the test signs in and builds the client directly. It starts the client and waits until the server log shows exactly one more socket opened. Then it stops the client, lets things settle twice to get past the reconnect delay, and asserts the count is still one more than before. Counting from a baseline keeps the test independent of sockets opened by earlier steps.